The shared engine interface for recording and playback is named `RecordorPlayEngine`. The run-together "Recordor" is hard to read and looks like a typo. It should read clearly as "record or play" so the type is easy to find and understand wherever it is implemented or referenced.

The interface in the engine package declares start, stop and pause, each taking a RecordView. Its name glues "Record" and "or" together with a lowercase "or", so it reads like a misspelling. It is a pure naming problem with no behavior involved. I want the name to carry the camel-case break, RecordOrPlayEngine. I could change only the import alias, but Java has no type aliases, so the interface itself has to be renamed and its file moved to match the new name.

Every implementer and reference then needs updating. RecordEngineImpl and PlayEngineImpl change their import and implements clause. Strategy implements the interface and also holds a delegate field named recordorPlayEngine, which I rename to recordOrPlayEngine for consistency. Nothing about delegation or constructor selection changes. I still need to search the rest of the project, layouts and any reflection-based references included, for the old name. A build that compiles cleanly is the main check, since behavior stays the same.